The service connection class imports and stores its activity as `androidx.appcompat.app.s_2`, a type the AndroidX library does not provide, so the file fails to compile. It should accept and hold the standard AppCompat activity type, so that both screens can bind to the service.

Right now `ActivityServiceConnection` imports `s_2` from `androidx.appcompat.app`, declares its private `activity` field as `s_2?`, and takes `s_2?` in its constructor. AppCompat has no public class by that name, so the import cannot resolve. The comment on the field says the activity is cast to MainActivity when `mode` is 0 and to MapsActivity otherwise. That tells me the field is meant to hold their common base. The natural base is `AppCompatActivity`, which is the class in that package that activities normally extend.

I'll change the import, the field type and the constructor parameter to `AppCompatActivity?`. I'll keep it nullable and leave the mode-based casts as they are. I'm not switching to a narrower type or an interface, because the casts rely on the concrete subclasses. Callers that construct this connection, and any other files referencing `s_2`, probably need the same fix, and I still need to check them. A compile check, plus binding from both activities with mode 0 and a non-zero mode, should confirm the casts still succeed.